The AEPS onboarding form fragment has several small faults. The custom font is never applied to the form. Valid email addresses are rejected when they have uppercase letters, digits or hyphens in the domain. Taking a photo can fail when the DCIM "Camera" folder does not exist yet. When the onboarding call comes back with a non-2xx status, the app crashes, and a success response that arrives after the user has left the screen can also crash it. The form should show its font, accept ordinary emails, save photos reliably, and report server errors without crashing.

In onCreate the fragment calls FontUtil.applyFont((ViewGroup)getView()). The comment next to that call already admits that onCreate runs before onCreateView, so getView() is still null and the font never reaches any view. The fix is to apply the font to rootView in onCreateView, just before it is returned, after all the inputs have been set up. I'll leave a short note in onCreate saying where the font is applied now, and I won't call getView() there at all.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters before the dot, with no digits or hyphens. It also allows repeated dots through "\\.+". I'll change it so each domain label uses letters, digits and hyphens in either case. The pattern then needs one or more groups made of a single dot followed by a label. That accepts multi-part domains like mail.example.co.in and stops accepting runs of dots. Whatever checks the email against emailPattern probably needs no change, but I should confirm it uses a full match.

In createImageFile, File.createTempFile throws an IOException if the Camera directory under DCIM is missing. Calling storageDir.mkdirs() first fixes this, and mkdirs() does nothing harmful if the directory already exists. I'll ignore its return value, because a real failure will still show up as the exception from createTempFile.

In the onboarding callback, response.body() is null for non-2xx responses, and the next dereference then throws. I'll check for null first. In that case I'll cancel the progress dialog, show response.message() through SnackbarUtil inside a try/catch, as the rest of the callback does, and return. The success branch calls getActivity().finish(), and getActivity() can be null if the fragment has already been detached, so that call needs a null guard. The toast already uses the saved context, so it keeps working. The comment saying that only the exact strings "Success" and "Fail" are handled still applies, and I'm not changing that behaviour here. Tests should check that mixed-case and hyphenated domains pass while consecutive dots fail. They should check that a non-2xx response closes the dialog without crashing. They should also check that image creation works when the Camera folder is missing.